The corporate-cards Robolectric route covers the cards screens, but nothing drives the card-payments journal that opens from the cards menu. Neither listing the period's payments nor opening one payment's details is exercised. I want tests that open the payments from the menu against a stubbed card-payment service. They should check that the journal is requested for a period and shows its payments, and that tapping one shows its card numbers.

The shared base class CorpCardsRoute already has helpers for the route: menu, await, Ui.idle, field, and a base64 PDF helper. Tests build on openCards. Reaching the payments journal takes several backend calls in sequence. First the extauth cardPayment token, then /ccp/auth, then the journal counter /ccp/jrnl_cnt, then the journal itself, /ccp/jrnl_all. Both the listing test and the detail test need this same setup, so I'm putting it in one protected helper, openPayments. It takes the cards fragment and the expected screen class, stubs all four endpoints, picks R.string.all_payments from the menu, awaits the screen and idles so the list can load. The canned journal goes in a shared constant. It holds one paid payment with distinct apan and bpan numbers and the details "Office supplies", so each test can assert on concrete text.

The helper is generic in the screen class, so callers get the fragment typed without casting. The counter stub returns zero in work and zero errors, which keeps any badge logic quiet. The list test should check that the jrnl_all request body carries "from" and "to", that jrnl_cnt was actually called, and that "Office supplies" is rendered. The detail test should take the first row's view holder through the binding field, click it, await CardPaymentFragment, and check that both card numbers show.